In the drink-choosing screen, the step that opens the brand list should slide in from the right, and going back should reverse that. Right now the slide animations never reach the fragment transaction, so both moving forward and going back lack the intended motion.

Before it replaces the container `activity_choose_drink_container` with the brand fragment, `ChooseDrinkActivity` assigns four fields directly on the `FragmentTransaction`: `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. Those fields are probably internal state of the transaction and not the supported way to configure it. So the intended animations, slide in from the right going forward and the reverse when the back stack pops, are probably not applied reliably. The public `setCustomAnimations` call takes all four resources at once and is the supported route, so I'll use it.

The argument order is what matters here. Enter and exit come first, then pop-enter and pop-exit. In that order the values are `enter_right`, `exit_left`, `enter_left` and `exit_right`, the same pairing the fields had. The call has to come before `replace`, because custom animations only apply to operations added after they are set. It already sits there. The brand fragment's preselected-id argument, and the null case when the activity is started through `start(Context)`, stay as they are. A test should check that the committed transaction carries these four animation resources in this order.